Events logged through AnalyticsSetup before its Firebase setup has finished are dropped: the collector sees analytics as null and only prints "AnalyticsService is null; Cannot log event …". Events sent early in app startup should wait until setup has run and then be logged. They should be treated as missing only when analytics really is unavailable.

Right now the events flow is collected on Dispatchers.IO straight away, so it races the setup routine. That routine assigns analytics from FirebaseAnalytics.getInstance when Google Play services are available, and leaves it null otherwise. Any event collected before that assignment hits the null branch and is lost. A null check alone can't tell "not ready yet" apart from "services unavailable". I'll add a CompletableDeferred that the setup completes after assigning analytics. The collector awaits it before reading the field. Because the assignment and the read happen on different threads, I'll also mark analytics @Volatile. A deferred is simpler than polling or a second flow, and calling complete again is harmless if setup runs twice.

There are edge cases. The buffer keeps at most one pending event and newer ones replace older ones, so events sent during the wait probably collapse to the most recent one. If setup is never called, the collector stays suspended. With Play services unavailable, the null message still prints, but only after setup. A test should log an event before setup and check it is delivered afterwards, and also check the unavailable-services path.